When an export file name already ends in ".pdf" or ".ps", swapping in a new export format currently strips that ending and leaves the name with no extension at all. The name should instead take the requested extension, the way the other known endings already do.

The method in ExportControl checks the lowercased name against known endings. For one branch, whose condition matches a five-character ending, it cuts five characters and appends ext. The ".pdf" and ".ps" branches only cut four and three characters and append nothing. So "/d/report.pdf" switched to another format becomes "/d/report" with no extension, while any unknown ending keeps its suffix and gets ext appended behind it. The fix is to append ext in these two branches too, matching the five-character branch.

ext may be null, and appending null would produce the literal text "null", so I guard it and append an empty string in that case. Stripping by fixed length stays correct because the check runs on the lowercased name. Tests should cover ".pdf" and ".PS" names with a non-null ext, a null ext giving the bare stem, and an unchanged result for the unknown-ending case.